The verification screen and several other fragments fail to compile their Hilt wiring: they extend a Hilt-generated base class without telling Hilt which real base fragment to generate it from, while others mix setups. Every entry-point fragment should build and inject consistently.

VerificationFragment already extends Hilt_VerificationFragment, but its @AndroidEntryPoint annotation carries no base class. In the form that extends the generated Hilt_ class directly, Hilt needs that superclass named in the annotation. Without it, Hilt cannot generate Hilt_VerificationFragment on top of BaseFragment, so the build breaks. The fix is to pass BaseFragment::class to the annotation and import it from the presentation base package. I keep the Hilt_ superclass instead of switching back to extending BaseFragment directly, because most of the other fragments are moving to that same pattern.

The same pattern has to be applied across the module. CameraFragment, CameraFragmentFix and both photo viewers currently extend BaseFragment directly. LoginFragment extends BaseBindingFragment and MenuFragment extends ResultFragment, so those two now inherit from BaseFragment. I still need to check that they do not lose members those bases provided. A clean build, plus checking that @Inject fields like glide are populated, should confirm it.